Many Robolectric tests sign in the same way: they start the stub API server and then save Facebook credentials for the same test user. That two-line setup is copied into every test. The sign-in step should be defined once and shared by all these tests, so that a change to it happens in one place.

Right now each signed-in test, including the Discover tab helper `discover()` in AppDiscoverActionsTest, does the sign-in itself. It calls `stubs.api.ApiServer.start()` and then `Credentials.create(Credentials.AuthMethod.FACEBOOK, "fb-1001", "fb-token").saveAndReset(false)`. The same pair of lines appears in the flag feed, edit profile, notification settings, genre grid, location radius, venue, search and discover tests. If the fake login or the server start ever changes, every copy has to be edited, and the copies can drift apart. The fix is one static helper, `signInAsDana()`, in a shared `TestScreens` class in `com.elvavik`. Each test imports it statically, and the `Credentials` import goes away wherever it is no longer used.

The helper has to keep the same order: start the server first, then save the credentials. Setup that comes after it in each test stays where it is, such as `setUserId` or the location preferences. Once the change is in, the existing tests should keep passing as they do now.